The checkout's payment-state observer sends some states to the wrong provider: the PayPal flow starts on the await-action state, Google Pay starts on the CVC-required state, and the real await-action handling sits under a different state. The Braintree, Google Pay and biometric steps also reach into library members with unclear names instead of the libraries' public calls, so nobody can read or safely update them. Each payment state should start the provider it names, through the libraries' documented entry points. User-visible behaviour (amounts, currency, error popups, biometric skip rule) must stay the same.

Today onChanged switches on the PaymentState. Under AwaitActionState it builds a PayPal client. Under CvcRequiredState it runs the Google Pay readiness check. Under AwaitState it hands the action to the AwaitComponent. That mapping looks wrong: a state named for an await action starts PayPal. The state classes with the proper names probably exist alongside these. I want BraintreePayPal to run PayPal, BraintreeGooglePay to run Google Pay, and AwaitActionState to run the await component. AwaitState and CvcRequiredState then drop out of this file.

The other problem is how each provider is driven. The PayPal branch builds e2_2 and a2_2 and sets field o for the currency. It logs analytics strings by hand and queues a c2_2 task. Then it sets a listener field c and replays a pending result held in d. The Google Pay branch checks that the wallet class loads, then queues b1_2. Venmo queues p4_2 with a VenmoCallback. Biometrics checks p_2(...).a(15), then copies the whole prompt start-up inline: fragment lookup by tag, the transaction, the API 29 fingerprint, face and iris probing, and the 600 ms post. I can't tell what these names mean, and the copied start-up logic will drift from the library. I'll call the public API for each step instead: PayPalClient with PayPalCheckoutRequest, tokenizePayPalAccount and setListener; googlePayClient.isReadyToPay; VenmoRequest(SINGLE_USE) with setShouldVault(false) and tokenizeVenmoAccount; BiometricManager.from with canAuthenticate(BIOMETRIC_STRONG); and PromptInfo.Builder with authenticate.

Some behaviour has to carry over. The PayPal branch still shows the generic error on a missing price and creates no client. The amount is still sent as the Double's string form with the price's currency. The listener is still attached after the request starts. I expect setListener to deliver a result that came in earlier, but I want to confirm that. For Google Pay I drop the manual wallet-class check. I assume isReadyToPay reports "not ready" to GooglePayRequester on its own; that still needs a look. For biometrics, any nonzero canAuthenticate result still authorizes the stored method without a prompt. An empty title or cancel text still throws IllegalArgumentException out of onChanged, now from the builder. The null-fragment-manager and after-save-state cases are left to authenticate, which probably still logs and shows nothing. Venmo now gets the activity rather than a context. The result no longer comes through VenmoCallback, so the fragment's Venmo listener has to be wired elsewhere.

Other files move with this one. GooglePayRequester becomes a GooglePayIsReadyToPayCallback that takes a plain double amount and a GooglePayClient. CheckoutFragment holds the typed PayPal, Venmo and Google Pay clients. AuthorizationPayload names its tag `type`, not `url`, so the voucher and fake-door payloads change accordingly. BlikState exposes `method`. The Bancontact component observer k_2(2, fragment) becomes a named PaymentStateObserver with the same kind argument. The card form uses its required-field setters instead of the p through t flags. Adyen config and view utilities move packages.

I considered leaving the internals in place and only fixing the state mapping. But then every branch would still depend on fields whose meaning I can't check, and the biometric copy would stay a maintenance hazard. Swapping to the public calls is smaller to read and is what the libraries support.

Tests should pin down a few things. Each state reaches its own provider, and the await action goes to the AwaitComponent. A missing price shows the generic error and leaves payPalClient unset. The PayPal request carries the price's currency and the amount string. A nonzero biometric check calls authorizeStoredPayment directly. The voucher and fake-door payloads carry "voucherAuthorizationPayload" and "fakeDoorAuthorizationPayload" as their type.